Prices and amounts formatted by `doubleToK` in `VaMarketHelper` sometimes lose a digit in their last shown decimal place. For example, 0.29 with two decimals displays as "0.28". The output should show the value as written, truncated to the requested decimals, so users see correct figures.

Right now `doubleToK` builds `BigDecimal(d)`, which captures the exact binary value of the double. Many short decimals cannot be stored exactly. 0.29 is really 0.28999…, so `setScale(dec, RoundingMode.DOWN)` truncates it to 0.28. The truncation itself is intended, since the function cuts digits off rather than rounding. The fault is that it cuts the binary expansion and not the decimal the user recognises. The fix is to start from `BigDecimal.valueOf(d)`, which goes through the double's shortest decimal string, and to keep RoundingMode.DOWN. Switching to HALF_UP would hide the symptom but change the truncating behaviour callers probably rely on.

The later ",###.00"-style pattern formatting stays as it is, and I update the comment to match the fix. valueOf can still produce exponent forms for very large or small values, but setScale normalises those. A test should check that 0.29 with dec 2 gives "0.29", that real truncation still happens (0.299 with dec 2 gives "0.29"), and that the dec 0 and trailing-zero cases (1234.5 gives "1,234.50") are unchanged.